In singleplayer, the client and the integrated server track eating and drinking on separate threads, and the scaled consumable use duration they read can be lost or corrupted. Both sides must consistently report the right scaled duration when they consume items at the same moment.

Today, `ACTIVE_ITEM_USES` in `JupiterAttributesEvents` is a plain `WeakHashMap` keyed by `Player`. In an integrated server, the client and the server both start and stop item uses, probably on their own threads. Concurrent puts and removes on an unsynchronized `WeakHashMap` can drop entries or damage its internal state. When an entry is lost, `getScaledConsumableUseDuration` falls back to an unscaled duration. The smallest fix is to wrap the map in `Collections.synchronizedMap`, which keeps the weak keys so finished or unloaded players can still be collected. Any code that iterates the map would still need to hold its lock, and I need to check whether such iteration exists.

The test runs two threads, one with a client-side `Level` and one with a server-side `Level`. Each thread creates 5000 players with eat speed 2.0 and makes each one use bread, and then the test asserts that every player reports a scaled duration of 16.